Running HttpGetBak's main method as a manual check should fetch the portal page and print its text to standard output, decoded as UTF-8, so that Chinese characters survive intact. Today this path has no coverage, so it is unclear whether it prints the page correctly, and a regression would go unnoticed.

HttpGetTest already covers HttpGet.downFile against a test server set up by TestEnv, checking that a file holding Chinese text comes back as the right UTF-8 string. HttpGetBak.main is the quick manual check for the portal page, and nothing in the tests pins down what it prints. I want it to print the body of index.html and get the Chinese text right rather than mangling it. The main method's reading and printing, and how it gets the portal address, still need a look so it actually reaches the test server and decodes as UTF-8. That is probably where the other files change.

For the test, I write index.html through TestEnv. I redirect System.out into a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block so later tests are not affected. Then I compare the captured bytes, decoded as UTF-8, with the exact expected string. That string is the page text, then "\n", then System.lineSeparator(). This probably matches a reader that adds "\n" after each line and a final println. Asserting the exact string pins down the line-ending behaviour as well as the charset.